The favourites database helper has parameters and locals with unclear names. onUpgrade takes bare ints `i` and `i2`. `exists` takes a `lineInfo` argument that is compared against the `line` column, and it returns a variable named `moveToFirst`. Someone reading the class should understand it without having to trace each call. Please rename these for clarity. Behaviour must stay exactly the same.

In onUpgrade, the two ints are the old and new schema versions that SQLiteOpenHelper passes in. The method ignores both: it drops the favourite table and recreates it. I'll rename them `oldVersion` and `newVersion` so the signature describes itself. The body stays unchanged, and so does the existing comment saying any version change wipes saved favourites. Renaming is not the place to add migration logic. In `exists`, I'll rename the `lineInfo` argument to `line` to match the column it is queried against. The local `moveToFirst` reads like a method call, so I'll call it `found`, meaning at least one row matched.

Nothing else is touched. The query text, the String.valueOf handling (a null still becomes the text "null"), the synchronized block, and closing the cursor and database all stay as they are. Parameter names are not part of the Java call contract, so callers such as FavouriteManager need no edits. The javadoc @param has to be renamed as well so it stays accurate. Behaviour does not change, so the existing tests only need to keep passing. One worth having checks that `exists` returns true after inserting a line/station pair and false for a pair that was never stored.